The main activity is hard to read in a few places. The ViewPager page-change callbacks use meaningless parameter names like i, v and i1. The deep-link handler mixes a snake_case local with camelCase ones. A single-use Uri local exists only to be passed on, which keeps an otherwise unneeded import. Tidy this up for readability and consistent naming without changing behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v, i1. onPageSelected forwards i to tab.setCurrentTab, so a reader has to know the interface to see that it is a position. I want to rename them to position, positionOffset, positionOffsetPixels and state, which read as what they are. In the JMLink deep-link callback, goods_type sits next to goodsId. It is the only snake_case local there, so it becomes goodsType. The switch over "1" and the other cases keeps working on the same string from paramMap.get("goods_type"), and the map key itself must not change.

At the end of setup, the code reads getIntent().getData() into a Uri named scheme and immediately passes it to JMLinkAPI.getInstance().routerV2. Inlining the call removes the local. That makes the android.net.Uri import unused, so I drop the import too. Evaluation order and the value passed are identical, including when getData() returns null, so routing behaviour does not change. Since this is purely cosmetic, no new test is needed beyond a compile check. Tapping a page and opening a deep link with goods_type set should still switch tabs and open the matching detail screen.